In ClientCertificateCredentials.loadFrom, the local holding the configured key store location is named tmpKeyStoreFile. That reads as a temporary file, not a path string taken from configuration. Rename it so the name says what it holds, with no change in behavior.

Today loadFrom reads SSL_KEY_STORE from the Configuration with a null default. If the string is not null or empty, it wraps it in a File and passes it to setKeyStoreFile. It then reads the key store password and private key alias the same way. The local is called tmpKeyStoreFile, but it is neither temporary nor a File; it is the raw path string. The name misleads anyone reading the method. It fits the wider cleanup, which is removing needless locals and casts in the scripting classes.

I'm renaming it to keyStorePath. That matches its type and role, and it contrasts with the File made from it. I could inline the config lookup, but it is used twice, in the empty check and in the File constructor, so a local stays. Null and empty still skip setKeyStoreFile, and the password and alias lines stay as they are. This is a pure rename, so existing tests of loadFrom should pass unchanged. A test worth having checks that an empty SSL_KEY_STORE leaves the key store file unset.